When an avatar upload and a voice upload run at the same time, their results get reported under whichever type was set last, so C# can get an avatar result as a voice result, or the reverse. Also, a gallery permission request that is interrupted (empty results) should open nothing.

OssService keeps one mutable oss_msg_type. asyncPutImage overwrites it on every call, even before the empty-key check, and the callbacks read it when they fire. So when runCropScreen starts an avatar upload and UploadVoice starts a voice upload right after, both uploads report under the later type. I'll make msg_type final and have each upload's callbacks use its own value. The field stays only for a cancel from OssInterface, which has no upload of its own to report under. I'll update its comment to say so. The test starts both uploads and checks that "oss_msg" carries both.jpg and "oss_voice" carries both.amr.

Separately, onRequestPermissionsResult for request 10001 can arrive with empty permission and grant arrays when the request is interrupted. The handler probably reads grantResults[0] or assumes a grant, and it should treat this case as a denial. The test calls ShowImageSyste, expects it to return 0 and start request 10001, then delivers empty arrays and expects no activity to start.